In ClassAttributeRules, the check that hides NDMP, FlashBackup and Split Mirror policy types when the server's globals do not support them compares classType against the bare numbers 19, 20 and 21. A reader cannot tell which type each number means without the nearby comment. The check should name the types it hides so it reads clearly and is less likely to go wrong, with no change in behaviour.

The present code sets n to null when classType is 19 and ndmp is false, 20 and fbu is false, or 21 and smi is false. Only the comments above and inside these tests link the numbers to NDMP, FlashBackup and Split Mirror. I want the tests to use named constants, CT_NDMP, CT_FLASHBACKUP and CT_SPLITMIRROR, the same way the disk check in ClassVariableEditPanel is moving from bare 0 and 6 to MTypeDISK and MTypeDISKSTAGE. I need to confirm that these constants exist or can be reached from this class and that their values are exactly 19, 20 and 21. If not, I must define them, since a wrong value would hide the wrong types without any error.

The conditions and branches stay as they are. Only the literals change, so n is still nulled in the same three cases and the comments still apply. A test should check that, with each of ndmp, fbu and smi false on its own, only the matching type is dropped from the list, and that with all three true every type is kept.